Several companion handlers in TncModel (privacy-notice and permission layout requests, essential check change) cannot serve where a caller expects a callback that returns a value. They should work as such callbacks, matching the setup-wizard and Galaxy Store handlers, without changing what they do.

Today onPrivacyNoticeLayoutRequested, onPermissionLayoutRequested and onEssentialCheckChanged return nothing. They only forward to privacyNoticeItemClicked (with a null view, since link-span clicks have none), permissionLayoutRequested and essentialCheckChanged. The first two are @JvmStatic. So probably Java or other callers bind them as method references to function types whose invoke must return an object, and a void method cannot fill that slot. I declare each to return Any and end with an explicit return Unit. That keeps the values callers see identical while the signatures become value-returning. I prefer this over wrapping every call site in an adapter lambda: the same form is going into the sibling handlers in the setup-wizard fragment and the featured-item checker, so the companions stay consistent.

Behaviour must not change. A test should check that each handler still delegates exactly once with the same arguments (including the null view) and returns Unit. onEssentialCheckChanged appears to lack @JvmStatic, so I still need to check how Java callers reach it.